The click listeners wired up by the bonus, game and prize fragments have names that hide what they do. The listener for chest 3 on the bonus screen is named like a generic bonus handler. The game screen's bonus button uses a listener named as if it starts a game. The first prize slot's listener is named as a start action. They should be named for the chest, slot or destination they handle, so the wiring can be read at a glance.

In the bonus fragment, chests 2 and 4 already use BonusChest2ClickListener and BonusChest4ClickListener. Chest 3 (chestUlyotniyCydeRiaCrownsBonusScreenView3) is the odd one out: it gets CrownsBonusClickListener. Its own doc comment says it handles a tap on chest 3 and passes that chest's image and win-value text to onChestPicked. The name should follow the chest pattern as BonusChest3ClickListener. I'm renaming the class rather than adding a new one, so there is no duplicate.

The same mismatch appears in two other places. GameStartClickListener navigates to the crowns bonus destination, so it should pair with CydeRiaGameToCrownsPrizeClickListener under the name CydeRiaGameToCrownsBonusClickListener. PrizeStartClickListener handles slot 1 and sits next to PrizeStageTwo and PrizeStageThree, so PrizeStageOneClickListener fits. The onClick parameter in the prize navigation listener is named quitButton, which is also misleading, and that becomes prizeButton.

Behaviour does not change. Each renamed class needs its imports and constructor calls updated, and I still need to search for any other references to the old names. Nothing new needs a test beyond the build succeeding and the existing click behaviour staying the same.